Toasts across the app go through several overlapping helpers, each with its own name: a delayed-toast class, a share toast, a "Toaster", an app toast, common toast utils and more. In the in-app web page, the QQ share success, cancel and failure messages use one of these separate delayed helpers. Every toast in the app should go through the single shared toast helper. That gives one consistent, delayed way to show messages and lets the redundant helpers be retired. The texts users see and when they see them should not change.

In InKeWebActivity, the share success, cancel and failure callbacks each switch on `QQShareManager.getInstance().platform`. For platform values 0 and 1 they call `DelayToast.showDelayed` with the matching string resource: `share_success`, `share_cancel` or `share_failure`, looked up through `GlobalContext.getString3`. The success path also records `lastShareTime`. The problem is not a wrong result. This activity is one of many callers tied to a toast class of its own, while the rest of the app is moving to `ToastHelper`.

I'll switch the six calls to `ToastHelper.showDelayed` and drop the `DelayToast` import. Cases 0 and 1 are identical in every callback, so I could merge them. I'm leaving the switch as it is, so that any other platform value still shows nothing and the change stays a pure migration. Replacing the calls with `ToastHelper.show` would be wrong: the other call sites in this move also go to `showDelayed`, so the delay clearly matters. I still need to confirm that `ToastHelper.showDelayed` delays the same way `DelayToast` did and is safe to call from these share callbacks. I also need to check that `ToastHelper` resolves in this file, since no import for it is being added here.

The same swap runs through the other files too: Toaster, AppToast, ShareToast, DelayedToast, CommonToastUtils, and direct `ToastHelper.show` calls. Once nothing references `DelayToast`, a project-wide search should decide whether to delete it. A test should check that each callback, for platforms 0 and 1, shows the expected string exactly once through the delayed helper, and that other platform values show nothing.